When population generation fails with an access-denied error or any other exception that isn't a FrontlineException, the target population stays marked as in progress forever. That blocks it from further use and misleads users. The in-progress flag should be cleared whenever the build aborts this way.

Today buildPopulation is wrapped in a try that only catches FrontlineException. That case is logged, and the method then goes on to finalise and save the population. AccessDeniedException, and probably any runtime exception, propagates straight out. The population was presumably marked in progress earlier in this method, so on those paths nothing resets it. I can't simply catch everything, because the comment says AccessDeniedException is meant to propagate. So I'll track whether the build completed or hit the handled FrontlineException, and in a finally block, only when neither happened, call targetPop.setPopInProgress(false) and targetPop.save(). The original exception still propagates.

The cleanup itself could throw, for example another access failure on save. That must not mask the real exception, so I catch and log it there. A test should check two things. First, an AccessDeniedException from buildPopulation still reaches the caller and leaves popInProgress false. Second, the FrontlineException path behaves as before.